On the phone-number login screen, the next button does not react because its click branch points at the wrong view. Both error dialogs show their buttons with no label. The language picker lists its first and third entries in the wrong order, so the highlighted entry does not match the app's current language. The screen should be brought back in line with the shared login layout and strings, so that users can log in, dismiss or act on the dialogs, and pick a language reliably.

LoginPhoneActivity has several problems. The click handler matches R.id.union_next, but the shared login layout probably now gives the next button the id `action`, so tapping it does nothing. The two error dialogs pass null as their button text. showSingleButtonDialog gets null for its first button, and showContactServiceDlg gets null for the service button. This probably leaves those buttons blank. setRightClick also gets null as its text argument. The sibling LoginCodeActivity passes an empty string there, and I will do the same so the two screens behave alike.

For the dialogs, I will pass getString(R.string.got_it) and getString(R.string.get_service) instead of null. I want each button to carry its own label rather than depend on a fallback inside the dialog helpers. The language list in initLanguagePopupWindow builds three items, and the current selection is then taken from AppUtils.getAppLanguage().ordinal. That probably indexes into this array, so the items must follow the enum's order. At the moment the first and third string IDs are swapped, and I will swap them back. The middle entry stays where it is. The raw numeric resource IDs are unclear, and I will leave them as they are rather than rework them here.

Other things still need a look. The layout has to define `action`. I also need to check any other screen that uses ActivityLoginBinding, as LoginCodeActivity already moves to inputField and to the phoneNumClickListener parameter name. A test should check four things: the next button starts the send-code flow, both dialogs show labelled buttons, the popup entries line up with each language ordinal, and the current language is the one highlighted.